The confirmation dialogs in the settings screen, the full-screen viewers and the video editor go through a popup class and a click-listener type with opaque single-letter names. The callers use fields like `a`, `b`, `c`, `g`, `h`, `i` and call a method `a()` to show the dialog. That makes the clear-cache and delete confirmations hard to read and easy to misuse. The popup API should have descriptive names for the dialog, the positive and negative buttons, their listeners, the negative flag and the show call. The callers should use those names, and the dialogs should behave exactly as they do now.

In the settings screen's clear-cache case, the code builds an `e_2` with the cache title and subtitle. If `DialogDismisser.INSTANCE` is non-null, it assigns that to `h`, calls `a.dismiss()`, sets `i` to true and labels `c` with Cancel. Then it assigns the `f_2` callback to `g`, dismisses `a` again, labels `b` with OK and calls `a()`. Read from the usage, `a` is the underlying dialog, `b` and `c` are the positive and negative buttons, `g` and `h` are their listeners, `i` marks that a negative button exists, and the method `a()` shows the popup. Inside the callback, `dialog.a.dismiss()` closes it after Glide clears memory on the main thread and before it clears disk on a background thread. None of this can be read without already knowing the mapping.

The fix I want is renaming, not wrapping. I will use `AlertPopup` and `AlertPopupClickListener` in `ext.popup.alert`, with the fields `dialog`, `positiveButton`, `negativeButton`, `positiveListener`, `negativeListener`, `hasNegative` and the method `show()`. A builder or a helper would also work, but it would change the call order: the explicit `dialog.dismiss()` before each button is relabeled, the negative setup before the positive, and show last. I want to keep that order exactly so behavior does not change, including the repeated dismiss calls and the constructor arguments, which are `false, null, false` here.

The same rename has to reach every caller: the two full-screen delete confirmations and the discard and save dialogs in the video editor. Probably others also need a look, and the popup class itself needs renaming. One stale comment in the editor mentions `a()`, so it should say `show()`. A test should pin down a few things. Confirming clear-cache clears Glide memory on the main thread and shows the cleared toast. The Cancel button appears only when a dismisser exists. The button labels match the strings set before `show()`.